On the now-playing page, the small progress spinner in the comments section is tinted from the theme's base colour. The page always sits on a dark backdrop, so in a light theme the spinner can turn dark and nearly vanish. It should stay light and readable on that dark surface whatever the app theme.

CommentsSection draws a small progressIndicator when showDivider is true: size 14, tinted with ColorValue.baseColor copied at alpha 0.6. baseColor probably follows the app theme. The now-playing page, however, is going onto a black surface with white content colour, because the cover is drawn by an opaque backdrop that clears to black. A theme-following tint therefore risks a dark spinner on a black page. The selectableChip labels in ArtistComposablesKt have the same problem and are being switched to ColorValue.ALT_COLOR, the white used beside drawControls' icons.

I'll do the same here and tint the spinner with ALT_COLOR at the same 0.6 alpha, with size and the other arguments unchanged. This fixes the colour instead of reading LocalContentColor, matching how the chips are handled. I still need to check where else CommentsSection is used: if it can appear off the dark page, a fixed white would be wrong there. A test should pin the indicator's colour as ALT_COLOR at 0.6 alpha in both light and dark themes.